The map drawer binding, like several other binding classes, finds its child views through an in-house lookup helper rather than the helper that ships with the AndroidX view binding library. This keeps a private copy of standard behaviour alive and makes the bindings harder to compare with what the standard view binding tooling expects. The map drawer binding should find its children the same way the standard library does, without changing anything else about how it binds. That means the same lookup order, the same root cast and nested summary binding, and the same missing-view error.

Today the static bind method in MapDrawerBinding walks a deep ladder of nested null checks. Each rung sets the local id to the next resource id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result (except sum_ortwocol, which stays a plain View) and descends only if it is non-null. The order matters and is spelled out in the comments. Four lookups come first (active_orders_widget, cardView, coupon_widget, content_layout). Then the root is cast to DrawerLayout. Then sum_ortwocol is found and SummaryBinding.bind runs on it. After that the remaining lookups run, through progressBar. When a lookup fails, id still holds the missing view's id, and the message after the ladder relies on that.

What I want is for every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same two-argument shape, takes the root view and an id, and returns null on a miss. Sibling bindings such as OrderDetailsBinding, OrderRowBinding and LoadingScrollBinding are getting the same swap, so MapDrawerBinding should not stay behind. I touch only the import and the helper name at each call site. The cast types, the nesting, the id bookkeeping and the placement of the DrawerLayout cast and SummaryBinding.bind all stay exactly as they are, so the error-reporting order the comments promise still holds.

The code suggests a bigger step that I am leaving out: ListScreenBinding is also moving from its own interface to the library's ViewBinding interface and renaming its root accessor to getRoot. MapDrawerBinding implements app.views.ViewProvider, and I keep that import and that interface. Changing the interface would touch every caller of the root accessor, and it needs its own look at who depends on ViewProvider. Keeping this step to the lookup helper makes it easy to review as a pure substitution.

The risk is that the two helpers might not behave identically. The library version searches the children of the root and probably does not match the root view itself against the id. If ChildViewFinder did match the root, a layout whose root carries one of these ids would now come back null and fail. I still need to read ChildViewFinder and confirm it only searches descendants and returns null rather than throwing on a miss. I also need to check that nothing relies on some other behaviour of it, such as searching included layouts differently. The androidx viewbinding artifact must be on this module's classpath. It probably already is, since the sibling files import it, but the build file deserves a glance. Once every binding has moved over, I can check whether ChildViewFinder has any callers left and remove it then, not now.

Test coverage should pin the contract that the comments describe rather than the helper itself. With a fully populated drawer layout, bind should return a binding whose fields are the expected views. drawerLayout should appear both as the root and as the public field. When one child is missing, the exception should name that view's id. When one of the first four is missing and the root is also not a DrawerLayout, the missing-view failure should win. When all four are present and the root is the wrong type, a ClassCastException should surface before any later lookup. A failure inside SummaryBinding.bind should propagate and skip the rest.

I would also add one case where the root view carries an id that the binding looks up. That case shows plainly whether the library helper and the old one agree on matching the root, which is the one behavioural gap I can imagine between them.